The "earn SB" amount text is styled through two different calls, TextViewStyler.applyStyle in the magic receipts row and TextViewStyler.style in the daily poll. These may drift apart. The amount highlight should look the same wherever it appears and come from one shared call.

Right now MagicReceiptsAdapter sets the earn text on idTvEarnSb through ViewInstrumentation.setTextTracked, using earn_with_some_string with line 4 parsed as HTML, or an empty string when there is no activity. Then it calls TextViewStyler.applyStyle. DailyPollFragment does the same job for voteText but calls TextViewStyler.style. That makes two entry points for one visual rule. Each call site has to pick one, and the two could render differently. I'll point both call sites at a single highlightAmount helper and import it in place of TextViewStyler, rather than keeping the class and just standardizing on one of its two methods.

The adapter row has one edge case: the text can be empty when activity is null. The helper must leave an empty string alone and not throw. It also has to restyle every time a row binds, so a recycled view doesn't keep stale spans.

I'll need to check whether any other callers of TextViewStyler remain. A test should cover three things: the amount span in a normal earn string, an empty string, and that the adapter and the poll produce the same styling.